The composed click modifiers, such as ToggleClickModifier, refer to a modifier type by a name the e1 package does not resolve, so these classes no longer compile. They should build again and keep working as before: same click handling, same remembered interaction source, balanced composer groups.

Today invoke casts its first argument to e1.Modifier, imports that name, and declares the result of v_2.c as a Modifier. The receiver type the composed lambda is handed, and the type v_2.c returns, probably go by e1.f_2 now, so the import and both declarations fail to resolve. The fix is to type the receiver and the result as e1.f_2 and drop the stale import. I'll use the fully qualified name rather than a new import so it stays unambiguous next to the other short, unclear names in this package. I could add an alias or wrapper type, but that would only hide a one-name mismatch.

Nothing else in the body changes. The t_2.d call, the remember logic, the ToggleState passed to v_2.c with flag 28, and both composer.F() calls stay as they are. The same mismatch probably exists in ActionClickModifier, ClickModifier, ClickableModifierLambda and StartScreenKt, which uses Modifier.Companion, so the whole module needs a search for e1.Modifier. A test should compile the module and check that toggling still flips the state and that the composer groups stay balanced.